The back-office test methods carry numeric prefixes (b1 through b14) that suggest a required run order, but the numbering is misleading: two different tests are both labelled b8, and with plain name sorting b10–b14 would come before b2. The tests are meant to be independent scenarios against the fake server, so the prefixes only add noise and imply coupling that should not exist. Rename them to describe only what each test checks, with no ordering prefix, and keep every test's behaviour and assertions as they are.

Each test in this class begins with a b-number: b1TokenAndPushCodesAndTokenRefreshAfter401, b2NewsPagedUpdatedAndDeletedAndFeed, and so on up to b14FacebookPageFeedAndPictures. The bodies do not seem to rely on one another. Each sets up the state it needs itself. For example, the friends test writes MYUSERID as 1 before calling getFriends. The social-user test writes its own registration_id before posting. The beacon and publicity tests seed the fake server through server.update or call the sync first. ServerTestBase probably gives every test a fresh server and preferences, but I should confirm that before relying on it.

The prefixes look like they try to express an execution order, and they do not manage it. registerLoginAndPassword and socialUsersProfileAndLookups both have b8, so the numbering is already inconsistent. If the runner sorted by name, b10 through b14 would run before b2, which is not the sequence the numbers suggest. A reader who sees the numbers will likely assume the tests share state in that order. That assumption is false, or should be false, and the numbers make later edits harder. Adding a test in the middle means renumbering, or picking another duplicate number as happened with b8.

One fix would be to repair the numbering, using zero-padded numbers or separate values for the two b8 tests, so that lexical order matches the intended order. That would only make the hidden dependency more official, and I do not want tests that depend on each other. The better fix is to drop the prefixes and keep the descriptive part of each name: tokenAndPushCodesAndTokenRefreshAfter401, newsPagedUpdatedAndDeletedAndFeed, params, points, background, classifications, and the rest. The names then describe the behaviour under test and nothing else.

The risk is ordering. If the class or ServerTestBase has an annotation that fixes method order, such as sorting by name, the renamed tests will run in a new order. Any state leaking between them, like preferences, the BDHelper database, or files saved by earlier tests such as the picture and background downloads, could then change results. I still need to check whether an ordering annotation exists and whether the base class resets the database, preferences and file storage between tests. If something leaks, the leak should be fixed in the base class rather than kept hidden behind names. A few of the new names are very short and generic, such as params, points and background. They still work as JUnit method names, and nothing in the class seems to clash with them.

Nothing else in the file needs to change. The renames touch only method declarations, and the tests are invoked through the @Test annotation, not by name. I should search the project for any references to the old names, such as test filters, run configurations or documentation, since those would stop matching. The task does not say whether other code files change, but I want to be sure.

No new assertions are needed. What matters is that each test passes both on its own and in any order. A good check is to run every renamed method individually and then run the whole class, with a shuffled order if the runner supports it. Any failure would point to shared state that the prefixes were quietly covering up.